The map-style buttons in the live traffic screen pass bare numbers (1, 4, 3) to setMapType. A reader has to know the Maps SDK's integer codes to tell which button gives normal, hybrid or terrain. The same numbers appear on other map screens, and they should all say what they mean. How the buttons behave must not change.

In GPSLiveTraffic, three click listeners each check that googleMap is not null and then call setMapType with 1, 4 or 3. Those are the SDK's codes for normal, hybrid and terrain. The code works, but nothing in it names the style. The route finder only explains the numbers in a comment. I'll replace each literal with the matching constant on GoogleMap: MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. The values are the same, so behaviour doesn't change, including the skipped call when the map isn't ready.

The same literals appear in GPSMyLocation and GPSRouteFinder, and in the location listeners that set the normal type after moving the camera, so I'll change those too. Files that don't yet import GoogleMap need that import. The numbered comment in the route finder is now out of date, so it needs a look. The permission checks elsewhere compare against bare 0 and 23 in the same way, and are worth the same cleanup. A test only needs to pin down that each button still gives the same map type.